The write-protection handling in the legacy project management service compares the dialog result with bare indices 2 and 0. A reader cannot tell which buttons these mean, and the checks break silently if the dialog's button order changes. Make the checks readable and tied to the dialog's meaning.

When write access is missing, the code opens the write-protected dialog and stores the chosen index in writeAccessDialogResult[0]. Index 2 sets dialogResultWriteTmp to LEGACY_OPTION_ONE, which is the cancel path. Index 0 calls persistencyServices.checkWriteAccess again on absProjectPath. Any other index sets the read-only flag, which ends the loop. Only the comment ties these numbers to buttons, so a reordering inside DpaWriteProtectedDialog would quietly switch cancel and retry. I compare against DpaWriteProtectedDialog.CANCEL and DpaWriteProtectedDialog.RETRY instead, and I reword the comment to match.

I believe those constants already exist on the dialog class, since no other file changes. I still need to confirm that CANCEL is 2 and RETRY is 0, so the behaviour stays exactly the same. I keep the else branch as is, so every other choice still selects read-only. A test should drive the loop with each dialog result and check three outcomes: cancel sets LEGACY_OPTION_ONE, retry re-runs checkWriteAccess, and any other value ends in read-only.